Several composable replay wrappers declare their modifier parameters and fields as `singleflight.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. One of them, ScreenLambda, uses a different `app.preferences2.Modifier2`. This stops ordinary Compose modifiers from flowing through these wrappers without awkward handling, and it hides what the value really is. The wrappers should accept and store the real Compose `Modifier` type so callers can pass standard modifiers directly and the types agree across the UI layer.

IconButtonLambda has three constructors. They take the same values in different orders and set `classId` to 0, 1 or 2, and that value picks the row renderer. Each constructor takes a `Modifier2 widgetContainer` and stores it in `$widgetContainer`. Nothing in this class calls anything on `Modifier2` itself. The value is only kept and later handed to whichever renderer the `classId` selects. So the fix is to retype the import, the field and all three constructor parameters to `androidx.compose.ui.Modifier`. Argument order, the `classId` assignments and the flag fields stay as they are. I could add an adapter that converts between the two types, but that keeps the odd type alive and spreads conversions across the code. Retyping everywhere is cleaner.

The same swap has to happen in the sibling wrappers: DateFieldLambda, MagazineTextRow, ButtonLambda, ToggleLambda, ScreenLambda and MediaRowComposable. In ScreenLambda the old type is `app.preferences2.Modifier2`, not the singleflight one. The code that builds these wrappers, and the renderer functions the invoke method dispatches to, probably also need to take `Modifier`, and I still need to check those. One risk is the overloads. The three constructors are told apart only by parameter order, so after the change they must still have distinct signatures, and I need to confirm that callers still resolve to the constructor they meant. A test should build each variant with a known `Modifier` and check that `$widgetContainer` holds that same instance and that `classId` is 0, 1 or 2 as expected.